After a reconnect, the event loop in WebSocketRepository can get stuck resending the stored request. If the socket never accepts it, for example because the connection closes or fails right after opening, close and failure events go unhandled. The retry keeps spinning and the repository never reacts. Closing or failing a connection must stop the resend, and those events must still be processed.

When OnConnectionOpened arrives, the handler inside `consumeEach` runs a `while (!it.isEmpty && !sendRequest(it)) delay(10)` loop inline. That loop is needed because Scarlet emits the open event before it treats the connection as open and rejects sends until then. But because the loop runs inside the event consumer, no later event is consumed while it spins. The existing comment assumes the loop ends when the job is cancelled on close. However, the close event can't be read while the loop is blocking consumption, so OnConnectionClosed and OnConnectionFailed wait behind it. If the socket never becomes sendable, the loop never exits.

I'll move the retry into a child coroutine launched in the enclosing scope and keep a reference to it in a local `resend` Job. Each new opening cancels any previous resend before starting another, so retries from two connections can't overlap. OnConnectionClosed and OnConnectionFailed cancel it before calling their callbacks. OnConnectionClosing leaves it alone, since a send might still matter there. Adding a timeout or a retry cap would also bound the loop, but any fixed limit guesses at reconnect timing. Tying the retry's lifetime to connection events is more exact. A test should emit an open event, keep sendRequest returning false, then emit a close or failure. It should check that onConnectionClosed or onConnectionFailed runs and that sendRequest stops being called.